The book detail screen has some small readability problems. The field holding the "expand brief" arrow is an ImageView but is named like a TextView. A TextView field is declared and never used. When the screen starts the reader, it passes the "is collected" flag and the book as raw string keys. Those keys only work while they match, character for character, what the reader screen looks up.

I want this tidied with no change in behaviour:
- the arrow field named as an image view,
- the dead field gone,
- the reader launch keyed to the reader screen's own published extra names.

The detail activity binds R.id.book_detail_iv_more to an ImageView called mTvMore. The brief-toggle handler swaps its image between moreTextIcon and lessTextIcon while changing mTvBrief's max lines between 3 and 8. Anyone scanning for text views is misled by the "Tv" prefix, so I'll rename it mIvMore. That name is bound through @BindView. The BookDetailActivity_ViewBinding class assigns and clears it by field name and mentions it in its error string. I must change both spots there or the binding won't compile. The unusedTextView field has no callers, so it simply goes.

The start-read path builds the same intent in two branches: when the book is already collected, and when the network is available. In both, it puts "extra_is_collected" and "extra_coll_book" as literals and starts ReadActivity with REQUEST_CODE_READ. Otherwise it toasts that the network is unavailable. The literals are duplicated keys that can drift from what ReadActivity reads. I'll switch both branches to ReadActivity.EXTRA_IS_COLLECTED and ReadActivity.EXTRA_COLL_BOOK.

I still need to confirm those constants hold exactly the old strings. Otherwise the reader would silently get a default flag and a null book. I could factor the duplicated intent into one helper, but that's a structural change. This pass is meant to stay a rename-and-constants cleanup, so I'll leave both branches as they are. The same sweep touches other screens in the same spirit: Intent.ACTION_VIEW instead of its literal, ReadSettings page-mode constants instead of bare numbers, and dropping a redundant cast.

Verification should pin down behaviour, not names:
- Tapping the brief toggle still alternates 3 and 8 lines and swaps the icon.
- Starting to read still delivers the collected flag and the CollBookBean to ReadActivity in both branches.
- The offline, uncollected case still only shows the toast.